URSliderUI declares a constant for the "JSlider.isFilled" client property key, but it is an instance field, so the static createUI method cannot use it. The class therefore spells the key out as a string concatenation in several places as well as in the constant. If those copies drift apart, the filled-track setting silently stops working. There is also a comment in paintTrack that points to a specific line number, which goes stale whenever the file changes. The key should be defined once and used everywhere, and that comment should make sense without a line number.

Right now SLIDER_FILL is declared as a protected final String but not static. That is probably why nothing uses it. createUI is static and cannot touch an instance field. The property-change listener and prepareFilledSliderField repeat "JSlider." + "isFilled" inline instead. The value is the same everywhere today, but there are four spellings of one key. A typo in any of them would break the fill behaviour without any error.

I'll make the field static final so createUI can reference it. Then I'll replace the inline strings in createUI, in the propertyChange handler, and in prepareFilledSliderField with SLIDER_FILL. Keeping it protected leaves subclasses' access as it is. I should still check whether any subclass shadows or refers to SLIDER_FILL through an instance, though a static field stays reachable that way. A new UIManager-style key or a separate helper would be more machinery than a single shared literal needs. The string value itself does not change, so callers elsewhere that set "JSlider.isFilled" directly keep working.

The comment in paintTrack says "line 290" undoes the translate. I'll reword it to refer to the translate at the end of the method, so it survives future edits.

A test should install the UI on a JSlider and check that the client property under "JSlider.isFilled" is Boolean.TRUE afterwards. It should then set the property to false and confirm that the filled state updates through the listener.